When a screen shows two alerts in a row, for example after two requests fail one after the other, pressing Ok on the first alert does not close it, and the user is stuck behind a dialog that cannot be cancelled. Likewise, calling for a progress dialog twice leaves an earlier spinner on screen that never goes away. Each Ok should close its own alert, and only one progress dialog should be visible at a time.

In BaseFragment, each showAlert call builds a new CustomDialog and writes it into the alert field. As the existing comment says, the field then holds only the latest dialog. The Ok handling later in these methods probably reads that field, so the Ok on an earlier alert acts on the newest one. Since setCancelable(false) is set, the earlier dialog stays on screen for good. I'll make a local val for the new dialog and still store it in this.alert through also, so any other code that uses the field keeps working. The Ok handler then captures the dialog it belongs to. I don't want to dismiss the previous alert when a new one opens, because that would hide a message the user hasn't read yet. BaseActivity's three showAlert variants need the same fix.

showProgress has a similar problem. It overwrites progressDialog, so the spinner that was showing can no longer be reached and never closes. Before building a new one, I'll dismiss the old one, guarded with isInitialized because the field is lateinit. A test should show two alerts, press Ok on each and check that both close. It should also call showProgress twice, hide it, and check that no progress dialog is still showing.